The parcel model uses field names that do not match what they hold. Its "name" holds the carrier, "carrierCode" the tracking number, "trackingNumber" the user's memo, "note" the last status, "timestamp" the database row id, and "archived" whether the parcel was delivered. Every place that reads or writes a parcel needs a comment to explain the mapping, and a wrong guess quietly puts data in the wrong column. I want the parcel's accessors to say what they hold: carrier, tracking number, memo, status, id and delivered. Stored data and behaviour must stay exactly as they are.

Today TrackingDatabase works around Parcel's misleading names with comments. The comment on getUndelivered spells out that column 1 goes to name, 2 to carrierCode, 3 to trackingNumber and 4 to note. The comment on updateTracking warns that getTimestamp actually carries the row id. insertTracking upper-cases getCarrierCode() because that field is the tracking number. The lookups in updateStatus and updateMemo compare CARRIER_NAME with getName() and TRACKING_NUMBER with getCarrierCode(). The code works, but only because every caller has learned the same wrong names. The adapter and the activity depend on the same mapping.

The fix is to rename at the source rather than keep documenting the mismatch. I could add correctly named aliases alongside the old accessors, but then both vocabularies would live side by side and the confusion would remain. So Parcel gets carrier, trackingNumber, memo, status, id and delivered, with matching getters and setters. Every call site in this class moves to the accessor that names the column it reads or writes. The comments that only existed to translate names can then become plain statements.

Behaviour must not move, so I am mapping column by column. In getUndelivered, column 1 feeds setCarrier, 2 feeds setTrackingNumber, 3 feeds setMemo and 4 feeds setStatus. The extra filter that drops any status containing "delivered" now reads getStatus(). updateStatus still matches on carrier and tracking number, and still skips a null or empty status or one that differs only in case. updateTracking selects and writes by getId() and puts memo, tracking number and carrier into TRACKING_MEMO, TRACKING_NUMBER and CARRIER_NAME. updateMemo still writes only when the memo is non-null and overwrite is set. insertTracking still upper-cases the tracking number, so a null number still throws, and a null status still makes the insert fail and return -1.

The constructor's argument positions stay the same. It takes carrier, tracking number, memo, id, a delivered flag and status, where before it took name, carrierCode, trackingNumber, timestamp, isArchived and note. The activity that builds parcels from a cursor already passes carrier, track_no, memo and id in that order, so only its explicit setTimestamp call becomes setId. The default status stays empty with the no-argument constructor, and the full constructor still stores whatever it is given, null included.

Outside this class, the adapter's copy-and-swap has to move to the new names. When a memo is present it swaps the memo with the tracking number so the memo becomes the title, and it reads isDelivered and getStatus for the status line. The activity's save path needs the same care, along with anything else that touches a Parcel. It builds a parcel from a shipment result and fills in the delivered status from the first event. There the shipment and event accessors look similarly misnamed, so they probably need the same treatment in the same change. Any remaining references still need a look, since the old accessors disappear and anything left will fail to compile rather than misbehave silently.

A test should pin down the column mapping end to end. Inserting a parcel with distinct carrier, number, memo and status and reading it back through getUndelivered should return each value in the matching accessor, with the number upper-cased. updateTracking by id should land memo, number and carrier in their own columns. updateMemo with overwrite should change only the memo. updateStatus should ignore an empty status and a case-only difference.